The store detail screen still calls its backend endpoints over plain HTTP. These are the shop query, the check for whether a merchant is favourited, and the add and remove favourite calls. They carry the user's token and merchant id. These requests should go over HTTPS, the same as the other screens in the app that are being moved at the same time. Behaviour should otherwise stay the same.

Right now StoreDetailActivity hardcodes four "http://" URLs. It passes them to HTTPUtils.postLoginVolley for the shop details and the favourite-status query. It also passes them to changecollect, which adds or removes a favourite depending on isCollect. The collect-status request puts the token into the request map, so it travels in cleartext. Several other activities, fragments and an adapter hold the same kind of literal URLs, so the whole sweep is a scheme change from http to https on each endpoint.

I'm keeping the hosts, paths and parameter keys exactly as they are ("merchantId", "cId", "token") and only changing the scheme. Pulling these into a shared base-URL constant would be cleaner. But the URLs are spread across many files that use different hosts, so that's a larger refactor than this needs. Each host has to actually serve TLS with a certificate the device trusts. Otherwise the requests fail and fall into onErrorResponse. I should also check that nothing in the app, such as a network security config or a custom Volley stack, assumes plain HTTP. A test should confirm that each of the four requests hits an https URL and that the favourite toggle still picks the delete or add endpoint based on isCollect.